UserExistsQuery no longer lines up with the query interface and adapter objects it builds against. The interface is now exposed under a different name, and adapters are reached through their singleton instance. The query should compile and return its nullable result adapter as before.

Right now UserExistsQuery imports app.graphql2.GraphqlQuery and passes UserQueryAdapter itself to AdapterRegistry.nullable, treating the adapter as a Kotlin object. The graphql2 package now exposes the interface as Query, and the adapters are reached through a static INSTANCE field. That is why the old import and the bare reference probably fail to resolve. I'll import Query under the alias GraphqlQuery so the class header and the rest of the file can stay as they are. Renaming every use would also work, but the alias keeps this edit small and matches how CasinoLobbyQuery and CasinoSavedGamesQuery are being changed.

The adapter call becomes AdapterRegistry.nullable(UserQueryAdapter.INSTANCE). The nullable wrapper still matters because, as the doc comment says, the result can be null. The id() hash stays the same. CasinoLobbyQuery and CasinoSavedGamesQuery in this package get the same two fixes. A test should build the query and check that adapter() still produces a nullable adapter wrapping the UserQueryAdapter instance.